The Robolectric start-up harness can only show two screens: the first start (consent, splash, guide) and a later start that lands on home. The Me page cannot be reached or captured through it, so checking that page means running a device. I want a third start mode, chosen by the same start system property, that does a later start and then taps the Me tab, so the Me page's texts are printed and its PNG is written to target/. Separately, screenshots taken today show a white sheet wherever a video surface sits, hiding the page beneath it.

The harness reads the start system property and treats "later" as a second launch after a first one, with everything else counting as the first start. It launches LauncherActivity, lets splash and auto-login run, prints the visible texts of the screen reached, and lays the decor view out at WIDTH by HEIGHT before drawing it into a PNG named start-later.png or start-first.png. Nothing it does goes past the home screen.

For the Me page I plan to add "me" as a third value. It needs everything "later" does, so it should also set later, and the later flag becomes true when the value is either "me" or "later". After the second launch I click the view with id llMe on the reached activity and use nextStarted to see whether the tap started another activity. A guest is probably sent to login by that tap, so a captured screen would not show the Me page. When an activity is opened, I report its short class name and then move the ViewPager cvpMain to item 1 without animation, then idle the main looper so the page settles. I'm assuming index 1 is the Me page. That still needs checking against the adapter. The output file becomes start-me.png so it does not overwrite the later shot.

I prefer moving the pager directly over driving the login flow to completion. The harness is about seeing screens, and logging in would tie this mode to backend credential handling that the fake BackendServer may not support. The downside is that a guest's Me page may show a logged-out state. That is acceptable, and the printed line says whether a redirect happened. If the tap opens nothing, the pager is left alone, because the click itself presumably switched tabs.

The white sheet comes from TextureView. Robolectric cannot render one and draws it as a white rectangle over the page. The cleanest place to fix this is shoot, after layout and before draw, with a recursive walk over the view tree that sets every TextureView to INVISIBLE. I use INVISIBLE rather than GONE so the surrounding layout keeps the space the view took up and stays as it would be on a device. This applies to every mode, not just "me", because the home screen can carry the same video surface. The javadoc should mention the new mode and its PNG name.

To check the change, I run with -Dstart=me and confirm that target/start-me.png exists. The printed texts should belong to the Me page rather than home. The "Tapped the Me tab" line should name the opened activity when the user is a guest. The later and first modes should still produce their own files and should no longer have a white block where video was.